In ChatSettingBinding2, the `onChange...` handlers have parameter names that don't match what they observe. `onChangeViewModelInputText` takes a `HeaderLiveData`, `onChangeViewModelTipVisibility` takes a `MessageCount`, `onChangeViewModelMessageItems` takes a `ViewModelState`, and so on. Anyone reading or debugging the dirty-flag wiring is pointed at the wrong LiveData or list, which makes it hard to check which observable drives which bit.

Each parameter should be named after the view-model field its handler watches. Runtime behaviour must stay exactly the same. The same cleanup is under way in the sibling binding classes.

Each `onChangeViewModel...` method in ChatSettingBinding2 receives the observed object and a `fieldId`. If `fieldId == BR._all`, it ORs one bit into `mDirtyFlags` inside `synchronized(this)`, and it returns false otherwise. Every method is named after the field it watches: `ViewModelQuickReplyVisibility`, `ViewModelInputHintColor`, `ViewModelCarouselVisibility` and the rest. Their first parameters, though, carry unrelated names such as `RecyclerVisibilityLiveData`, `SendCommand`, `ClickCommand`, `AvatarUrl`, `FooterLiveData` and `DeleteCommand`. Several of these suggest commands or header and footer data that have nothing to do with the handler. When I'm tracing why a bit like 0x8000 or 0x200000 gets set, the parameter name sends me to the wrong thing.

The fix is to rename each first parameter to mirror its method name. `onChangeViewModelInputText` takes `ViewModelInputText`, `onChangeViewModelQuickReplyItems` takes `ViewModelQuickReplyItems`, and the other handlers follow the same pattern. That convention already shows in the method names and is what the other bindings in this sweep are moving to, so following it keeps the classes consistent.

I considered a generic name like `observable` for every handler. I rejected it because it throws away the one piece of information a reader wants: which field this is. Dropping the parameter altogether isn't an option, because the dispatch that calls these handlers passes the object positionally and the signatures should stay as they are.

This is purely a rename. Java parameter names play no part in overload resolution or in how callers invoke a method, so the `public final` handlers keep their signatures for any outside caller, and the `private` ones are unaffected too. Inside the bodies I'm touching, only `fieldId` is read before the flag is set, so probably nothing in the bodies refers to the old names. I still need to scan each full method body for a stray use of the old identifier, since the compiler would catch it but I'd rather not leave it to that.

The other risk is shadowing. The new capitalized names are unusual, so I'll check that no field in the class is spelled `ViewModelInputText` or similar, which a local parameter would silently hide. I'm leaving the comment in `onChangeViewModelMessageItems` about `BR._all` and slot bits alone, because it describes the logic, not the parameter.

Outside this class, the same renaming applies to the other binding classes going through this cleanup, and each one needs the same shadowing and body check. No call sites change.

For tests, the point is that nothing observable moves. For each handler, a test should confirm that a `BR._all` notification sets that handler's `mDirtyFlags` bit, for example 0x2 for quick-reply visibility or 0x100 for the input-mode icon. It should also confirm that any other `fieldId` leaves the flags untouched and returns false. If such tests already exist, they should pass unchanged. A clean compile plus those tests is enough evidence that the rename is inert.